Workout fragments report actions such as cancel, step, pause, expand and finish to their host, but they do it through different mechanisms. Some use an action call, some an event call, and some dispatch to a refresh target. All of them should report through the one result channel on the shared base fragment, so hosts handle fragment outcomes uniformly.

In WarmUpFragment, sendCancel currently calls sendAction with code 4104. onFinished checks refreshContent, calls prepareFinish, sets the event's type to 3 with null data, and dispatches it. WorkoutNormalFragment sends codes 4096, 4097 and 4099 to 4102 through sendEvent. So each fragment talks to its host with its own vocabulary. Whoever hosts these fragments has to understand several paths that all mean "the fragment has something to report."

I am moving everything onto the base fragment's result path. sendCancel becomes sendResult(4104, null). onFinished checks listener, calls ensureResult, sets result.code to 3 and data to null, and calls listener.onResult. I keep the codes and payloads as they are so hosts see the same values. Only the naming and the route change.

I still need to check that BaseFragment provides sendResult, listener, result and ensureResult, and that every host implementing the old dispatch interface is moved to onResult. A test should confirm that finishing delivers code 3 with null data, and that nothing is sent when no listener is attached.